The `main` activity has two fields whose names say nothing about what they hold. The `TextView` that shows tutorial prompts ("Touch & Hold (anywhere) to start the timer" and so on) is called `tt`. The running elapsed time of the timer is kept in `n`. Both are read from outside the activity by the tests and a launch helper. I want names that say what each field holds. Behaviour and the on-screen text must stay exactly as they are today.

In `main`, `tt` is the tutorial hint view. Most tutorial steps set it up the same way: they reset translationY and alpha, animate the view in, and set the step's message. `n` is set in the timer's run callback to `SystemClock.uptimeMillis() - startTime`. It is formatted into the timer text as minutes, seconds and milliseconds, and stored in `o[i]` while `i >= 0`. Neither name tells a reader this. The formatting comment even explains the output in terms of "n", which gets in the way of reading it. I'm renaming `tt` to `hint` and `n` to `elapsed`. `hint` matches how the view is used. `elapsed` matches what the callback computes. I'm updating the format comment so its example reads "elapsed = 83456 gives "1:23:456"".

`tt` is package-visible and not private, so the rename spreads outside the class. The tests in MainTest assert on `activity.tt.getText()` in both tutorial flows, hold-to-tap and tap-mode. The `Launch` helper prints `activity.tt.getText()`. All of those have to move to `hint` or the build fails. I should also search the project for any other reference to `tt` or `n`, since either could be touched elsewhere. It's a pure rename, so I'm not touching `m`, `o` or `j` here, even though they are just as unclear.

Nothing about the behaviour changes. The existing tutorial tests are the right check: they still have to see each hint string in order and end with `tutorial` back at 0, the hold-to-tap flow also on the "Cool!" toast. Only the field they read gets renamed, and no new assertions are needed.